In OpenNewsActivity, the news result handler casts the response data to a list of news items even though it is already typed that way. The cast is redundant, probably draws a compiler warning, and clutters the code. It should be cleaned up with no change in behaviour.

In onResult, the result parameter is a nullable HttpResult<List<NewsBean>>, so result?.data is already a nullable List<NewsBean>. The explicit cast to List<NewsBean>? adds nothing the compiler doesn't already know, so the Kotlin compiler probably reports it as a useless cast. Dropping it leaves datas with the same inferred type, so the call to createAdapter and the visibility check on datas?.size behave exactly as before, including when result or its data is null.

I'm leaving the unchecked cast on the callHttpApi return value alone. It comes from a reflective call, and removing it would change how the Observable is typed. The same goes for the cast of createAdapter's return to OpenNewsAdapter?. Nothing else should need touching. There is no new behaviour to test, so building without the warning and checking that the list and the empty-state view still show correctly is enough.